The SVG rendering code has several one-letter or meaningless variable and parameter names that hide what they mean. In the path renderer, a boolean called `f` is passed through `draw`, `fill` and `drawStroke` and chooses between two coordinate computations, but nothing says what it stands for. The parser and the image element have similar opaque locals and parameters. Readers have to trace each one back to where it is set before they can follow the drawing logic. I want descriptive names in their place, with no change at all in behavior or output.

In `PathRenderer.draw`, `f` is computed as true exactly when both `fpZoom` and `fpZoomY` equal `FixedMath.intToFP(1)`. In other words, the path is drawn at unit scale on both axes. It is then passed to `fill` and to `drawStroke`. In each of them it chooses a branch: when true, the fill loops convert `fpBaseXp[j]` and `fpBaseYp[j]` straight to float with `FixedMath.toFloat`, and otherwise they take the scaled branch. The stroke loop over `fpBaseStrokeRect` branches on it the same way. The name says none of this, so anyone reading `fill` alone sees `if (f)` and learns nothing.

I'll rename it `unscaled` at the point where it is computed, in both parameter lists and at every use site. That covers the call sites in `draw` and the two checks inside `fill`, the first pass and the later pass that restarts `c` at zero, plus the one in `drawStroke`. I thought about naming it after the zoom value, or inverting it into something like `scaled`. Inverting would mean flipping every condition, and that is where a slip could change behavior. `unscaled` keeps the same truth value and the same branch order, so the change is a pure rename. The parameter order of `fill` (bool before offsets) and of `drawStroke` (bool last) also stays as it is. I'm not reordering anything in a readability pass.

Elsewhere I'm doing the same kind of cleanup. In `SvgParser`, the local `str1` that holds the `xml:space` attribute becomes `xmlSpace`, and the null check and the `equals("default")` test stay exactly as they are. In `ImageElement`, the constructor parameter `b`, which is handed to `Base64Codec.decode`, becomes `base64Data`. Parameter names are not part of the call signature in Java, so callers of that constructor need no change.

No new test logic is needed because there is no functional change. What matters is that existing rendering output stays byte-for-byte identical. A check that draws one path at unit zoom and one at a non-unit zoom, with fill and stroke both enabled, should produce the same results before and after. It should also pass once compiled, which confirms that every old reference to `f` was caught.